The adapter that fills the pending-transaction list keeps its rows in a field and constructor parameter called transactionHistoryEntities. The data is actually the pending transactions the fragment fetches, not history, so the name gives the wrong idea of what the adapter shows. The same kind of misleading or misspelled local and field names turn up in nearby screens, in the fragment, the reseller filter adapter and the reseller role screen. Please rename these so each one says what it holds. Nothing a user sees should change.

TransactionListViewAdapter extends ArrayAdapter<PeningTransactionEntity>. It stores its list in transactionHistoryEntities and reads every row field from that list: send time, status, phone and operator, username and last balance, amount, and cost. The only caller I know of is PendingTransactionFragment, which builds the adapter from the transactions of a fetch. That fragment keeps the list in peningTransactionEntities, with the same misspelling as the entity class, and its onItemClick indexes that list to get the transaction id. So the one list has two names across two classes, and neither is quite right. That is the problem.

I will rename the adapter's field and constructor parameter to pendingTransactionEntities. In the fragment I will rename peningTransactionEntities to the same name, including the comment in onItemClick that says which list the position indexes. I am leaving the entity class PeningTransactionEntity alone. Renaming a type touches every file that uses it, and probably the response model too. That is a larger change than this cleanup needs. Only the variable names change.

The same pass picks up a few related fixes. TransactionResellerFilterAdapter calls its reseller list transactionServiceEntities; that should become transactionResellerEntities. In ConfigureResellerRoleActivity, the web checkbox listener reuses the name devicePermissionStatus; that should become webPermissionStatus. The response there is called parentLayer; that should become resellerConfig. In the fragment's start-date picker, the padded day is called end_day_string; that should become start_day_string. Every one of these is local or private, so renaming it cannot change behaviour.

The adapter's logic stays as it is. The raw status still drives the colour switch, and a "failed" row still reads "Waiting". Statuses outside the listed cases still get gray_normal. The existing comments already say that status must not be null. I should check the project for any other use of the old names, in this adapter or anywhere else that builds it. The compiler would catch a missed rename anyway.

There is no behaviour to test beyond what already exists. A quick check that the pending list still shows rows and that tapping a row opens the right transaction details is enough. The start-date picker should still give year-MM-dd with zero padding. The web permission toggle should still send "web" with 1 when checked and 0 when unchecked.